The term-preset helper that pushes preset term words into the term library is hard to read. The map of existing term words grouped by cloud and original word is called `collect`. The flag that decides whether a new preset term row must be created is called `tt`. Anyone maintaining the update-or-insert logic has to trace the code to learn what these mean. Please give them names that say what they hold. Behaviour must stay exactly the same: which rows get updated, which get created, and with what values. This is part of a wider naming cleanup in the term-word code.

Right now the helper loads `cts_termword` rows for the given language and clouds. It groups them into a map keyed by the cloud pk plus `DELIMITER` plus the term word. Then, for each updated preset detail row and each cloud, it looks up the matching terms. If a term has an empty `appid`, it updates that term in place (setting `TERMWORDCUST` and `ISSYSTEM`) and clears a boolean so no new row is created. When nothing matched, or the flag is still true, it builds a fresh `cts_termword` object.

The logic is fine. The problem is only the names. `collect` is just the default name for a stream result, and `tt` tells the reader nothing, even though the comment above it explains it. I'll rename the map to `cloudWord2Terms`, which matches its cloud-and-word key and list-of-terms value. The flag becomes `needNewTerm`, which reads naturally in the final `null == duplicateTerms || needNewTerm` check. I won't restructure the loop, for example by extracting a method or replacing the flag with a early break. That would risk changing which `dynamicObject` ends up last assigned when several duplicates exist. A pure rename keeps this change reviewable on its own.

Both names are local to this method, so there are no callers to update. I still need to catch every use: the declaration, the lookup by `key`, the assignment inside the empty-`appid` branch, and the final condition. Similar renames are going into the form plugin, the replace helper and the prompt-word task in the same sweep. No new test is strictly needed. An existing test of the preset update, if there is one, should still show an in-place update for an unbound term and a new row when only app-bound terms exist.